The handwriting view has two stroke bugs. When the view is resized, every stroke drawn so far disappears and only the background remains, even though the strokes are still recorded for undo. Also, a received remote point is drawn as eraser whenever the local user happens to be in erase mode, which silently damages the other participant's drawing. Both should be fixed: strokes should survive a resize, and received points should always render as normal pen strokes.

In onSizeChanged I create a fresh bitmap from mCanvasWidth and mCanvasHeight, wrap it in a new Canvas, and call initCanvas, which by the existing comment leaves only the background. The strokes still sit on the undo stack but are never painted onto the new bitmap, so a resize wipes the visible drawing. The method that replays the undo stack, drawUndoStack, already exists. I plan to call it in place of initCanvas. I expect it paints the background itself before replaying, but I need to confirm that, or the background could go missing. I also need to check that it draws through mCanvas, which has just been set.

For drawPointEntity, the method already saves mShapeType, mColor and mPenWidth, swaps in the entity's values, draws, and restores them. It never touches mModel, so in erase mode a received point is drawn as eraser. I will save mModel and force MODEL_NORMAL alongside the other fields, then restore it with them. That way the local mode comes back unchanged afterwards. I prefer this over checking the mode inside the drawing path because it matches the existing swap-and-restore pattern. The width floor of DEF_PEN_SIZE stays as it is. Tests should cover two things. After a size change, strokes pushed earlier must still appear on the bitmap. A point received while in erase mode must draw in the entity's color, and mModel must still be the eraser mode afterwards.